The recomposition lambdas that re-invoke composables with their captured arguments go through a project-local helper, ChangedFlags.update. Elsewhere the same job is done by a differently named helper, UpdateChangedFlags.x. The Compose runtime already provides this operation. Wrappers like ComposableInvoker9 should call the runtime's changed-flags update directly, the way Compose-generated code does. Each branch should still pass the same values in: the captured flags with bit 0 forced on. This removes a redundant indirection and keeps the flag handling in step with the runtime.

ComposableInvoker9 implements Function2 and picks one of six composables by variant. The six are ContentWithModifier.Render, BrandInterestingFactContent.Render, ComposeHelper.ProvideDesignTokens, QuestionsAnswersContent.Render, ContentSections.SocialProofSection and StyledContent.Render. In each branch it casts the stored target and the first invoke argument, which is the Composer. It passes ChangedFlags.update(changed | 1) as the changed flags and returns Unit.INSTANCE. The second invoke argument is never read. The problem is not wrong output. The flag transformation sits behind a project-local name instead of the runtime's own function.

The runtime exposes this as updateChangedFlags, reached from Java through RecomposeScopeImplKt. I'll import androidx.compose.runtime.RecomposeScopeImplKt and replace each ChangedFlags.update call with RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly changed | 1, so bit 0 is still forced on in every branch. Each branch keeps its casts, its callee and its return. I could keep ChangedFlags.update and have it delegate to the runtime. That would still leave two names for one operation, and other call sites use yet another alias, UpdateChangedFlags.x. Calling the runtime directly collapses all of them into one.

The other call sites need the same treatment. ScreenTitleContent passes a literal 1. OrderItemContent currently uses UpdateChangedFlags.x with 1, 57 and 73. DispatchingComposable passes 1 and 9, ModeComposable and the PlanList re-invoker pass captured flags | 1, and those constants and expressions must carry over unchanged. DispatchingComposable also uses ComposableLambdas.rememberContent. I am switching that to ComposableLambdaKt.rememberComposableLambda, which takes different arguments and needs care. Comments that still name ChangedFlags.update, like the one in ScreenTitleContent, probably need rewording. Once nothing references ChangedFlags.update or UpdateChangedFlags.x, I should check whether those helpers can go.

A test should pin down the flags each variant passes to its target composable. The value should equal updateChangedFlags applied to the stored flags with bit 0 set, for changed values both with and without bit 0 already set. Each variant must still dispatch to the same composable. A recomposition check, where the wrapper re-runs a composable and it renders as before, would catch a wrong import or a mis-wired branch.